Several UI classes wrap results from AppUtil.dataToList, and in places view inflation and layout-param lookups, in explicit casts that are no longer needed. They raise redundant-cast warnings and clutter the code. In some places they are raw (ArrayList) casts that hide the element type. The aim is to drop them with no change in behaviour, so the code reads cleanly and stays type-checked.

In UiFindMore the group and topic callbacks cast the return value of AppUtil.dataToList to ArrayList<HashMap<String, Object>> before assigning it to currGroupInfo and currTopicInfo. The same pattern appears in UiAllGroup, UiMyGroup, UiTopicReview, GroupFragment and UiMyTopic. The last two use a raw (ArrayList) cast, which throws away generic checking. Because the cast is redundant, dataToList probably already declares that exact return type. I still need to confirm its signature before removing every cast. If it returns something narrower or raw, dropping the cast would not compile, or would just trade an explicit cast for an unchecked conversion.

The same cleanup covers the (View) cast on getLayoutInflater().inflate in UiTopicReview and the (ViewGroup.LayoutParams) cast on getLayoutParams in UiGroupPage. Both methods already return those types. The casts on msg.getResultList stay, since that result really needs narrowing. Nothing changes at runtime: the list appending and the adapter refresh are untouched. A clean compile with no new warnings is the main check, plus a quick look that the search paging still appends results.